The order filter bottom sheet, FiltroOrdemAcontecimento, and the app's other dialogs take their callbacks as constructor parameters with no defaults. When the system re-creates them after rotation or process restore, the callback is gone and can crash. They should survive re-creation without crashing, closing cleanly so the user can reopen them.

Right now FiltroOrdemAcontecimento takes onClick: (Int) -> Unit as a required constructor argument. The framework rebuilds fragments through a no-argument constructor, and this class has none. So when the framework restores the sheet after rotation or process death, instantiation probably fails. Even if it succeeded, the caller's lambda would be lost, and picking an order would do nothing. A lambda can't go into arguments, so I'm not going to move the callback into a Bundle. Shifting to fragment result listeners would mean reworking every caller. The smaller fix is to give onClick a default of {}, which makes the no-arg constructor available to the framework.

The second part is in onCreate: when savedInstanceState is non-null, call dismiss(). That way a rebuilt instance never sits on screen with a dead callback. A fresh show still passes a null savedInstanceState, so normal use behaves as before. Its selecionado radio default is untouched. PegarDataDialog, ConfiguraCorBottomSheet, FiltroBottomSheet and CamerasBottomSheet need the same defaults and guard. A test should rotate with the sheet open and check two things: there is no crash, and the sheet is gone afterwards.